The facade method called showUserCenter does not open a user center. It just forwards to the platform service's logout. This misleads callers and the comments: the cancel path in mode 2, the login-failure path, and BDGameSDK.logout all seem to open a UI when they actually log the user out. The code should say what it does.

Right now PlatformFacade.showUserCenter delegates to RateLimitedPlatform.showUserCenter, and that calls PlatformService.logout. So every caller named "show user center" is really ending the session. This covers onCancel in mode 2, LoginResponse.notifyFailure when closeOnFailure is set, and the public BDGameSDK.logout entry point. The comments around these paths repeat the wrong story, for example "the user center is opened" on cancel and "Failure opens the user center before the caller hears -21". Anyone reading them will misjudge what a cancelled login does. The problem is naming, not behaviour, so I would rename the method instead of adding a real user-center call. The platform logout is what these paths rely on.

I'll rename the method to logout in both PlatformFacade and RateLimitedPlatform and update every call site. I'll also rewrite the comments in onCancel and in OPHelper's loadSuspendWindow, create and createWithCallback, so they talk about logging out. Any other callers of showUserCenter still need a check. A test should confirm that a mode-2 cancel, and a failure with closeOnFailure set, both still call PlatformService.logout before LOGIN_FAIL or -21 is reported. It should also confirm that a mode-1 cancel does not call logout.